The generated view-binding classes, such as the one for MyFragment2, look up their views through a helper called ViewFinder in a package named `unnamed`. That helper is not part of ButterKnife, the library these classes already implement `Unbinder` from, and its role is unclear. The bindings should rely only on ButterKnife's own runtime lookup. That way they build and behave like any other ButterKnife binding: a missing or wrongly typed view fails clearly and names the field. Every view id, field and expected type in MyFragment2's binding must stay exactly as it is.

The MyFragment2_ViewBinding constructor assigns about two dozen fields on the fragment. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'btLoging'", and the expected class. The classes are TextView, ShimmerTextView, CountNumberView, ImageView, Button, LinearLayout, RelativeLayout, MyTitleView and MyIconView. The class already imports butterknife.Unbinder. Only the lookup goes through this separate ViewFinder type, which sits in a package called `unnamed`. Why that helper exists is unclear, and it ties the binding to code outside the library the class otherwise uses.

The fix I want is for the binding to depend only on ButterKnife. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments: source view, id, description and class. So in this file every call keeps its id, description string and target class, and only the owner of the static method changes. I import butterknife.internal.Utils and drop the import of unnamed.ViewFinder. I don't want to keep ViewFinder and simply move it into a sensible package. That would keep a private copy of behaviour the library already provides, and it could drift from what ButterKnife's own annotation-generated bindings do.

The other binding classes need the same treatment. Some of them call ViewFinder.findViewAsType or ViewFinder.findView rather than the "required" variant. In AddBookListDetilActivity_ViewBinding, ChapterMenuListActivity_ViewBinding and BookSquareActivity_ViewBinding I map those onto Utils.findRequiredViewAsType too. That gives one lookup style across all bindings. MyTitleView_ViewBinding already uses the required form, so it changes the same way this file does. Once nothing imports ViewFinder, the helper itself can probably go. I still need to search the project for remaining references before deleting it.

Some details are worth keeping straight. Several ids don't match their field names. my_tv_licz binds R.id.my_tv_vip, my_bt_layout binds R.id.ln_login and must be a Button, llUser binds ll_lo_user, ll_login binds ll_lo_login, and the seven myt_ fields bind item_* ids. These pairings have to survive untouched. The existing comments about ShimmerTextView, CountNumberView and the MyTitleView items still describe the code accurately, so they stay.

Behaviour on failure is the main thing to confirm. ButterKnife's required lookup probably throws an IllegalStateException naming the description when the id is absent or the view has the wrong class. For the bindings that previously went through findView or findViewAsType, that matters. If the old helper tolerated a missing view, those screens now fail fast instead of leaving a null field. I should check each affected layout actually contains every id it binds. I also need butterknife.internal.Utils on the compile classpath, which is likely since Unbinder already resolves from ButterKnife, but the dependency deserves a look.

A test should inflate the layout MyFragment2 uses and construct the binding against it. It should assert that every field is non-null and of the declared type, in particular tv_user_ed as ShimmerTextView, tv_adb_number as CountNumberView and my_bt_layout as Button. A second case should bind against a layout missing one id, for example bt_login. It should expect an exception whose message mentions "field 'btLoging'". Similar smoke tests for the activity bindings would catch any layout that lacks a view those bindings now treat as required.